The job that restores a held order into the cart and opens the split bill or cart screen no longer builds. It still relies on cart entity classes and a tablet check that the rest of the app has stopped using. Restoring a held order should work again. The people count, email, address and channel details of the held order must reach the restored cart and the customer record in the right fields, so restored orders carry correct customer data.

Right now the job imports CartDiscountEntity, CartInfoEntity and CartItemEntity from an `entity` package, and `isTablet` from `util`. Other screens have moved to the `app.printer` types (`DiscountInfo`, `OrderInfo`, `CartItem`) and to `ChannelNameResolver.isLargeScreen`. So the plan is to import those under the old names as aliases. That keeps the rest of this file readable and the change small, instead of renaming every use in the job. The catch is that the field names are not the same. `OrderInfo` uses `peopleNo` and `email` where the old entity had `peopleCount` and `customerEmail`. Both the named arguments that build the cart info from `holdOrder` and the later reads of `order` have to follow that. Only the cart-info side changes; the `holdOrder` getters keep their names.

The subtle part is building `Customer`. Those arguments are positional, so email and address go third and fourth in whatever order `Customer` declares. I believe that is name, phone, email, then address, but I need to check the constructor first. A swap here would still compile and would silently put the address in the email field. I also need to check that `isLargeScreen` behaves like the old tablet check, because it decides which screen opens. A test should restore a held order with a distinct people count, email and address. It should then assert that the cart info and the resulting `Customer` hold each value in the correct field.